The audio player restarts the requested track whenever the activity is recreated, for example after a screen rotation, because it re-reads the launch intent's auto-play request. It also crashes building an asset track's path when the playlist isn't loaded yet. Both should behave gracefully.

Right now, during setup, whenever getIntent() is non-null I read AUTO_PLAY_TRACK into autoPlayTrackIndex. That value is then consumed by whichever comes first: the service connecting, or refreshPlaylistView running with the service bound. On recreation the same intent is still attached, so the index gets re-armed and the track jumps back to the start. The launch request should apply only on a fresh start, so I'll also require savedInstanceState to be null. Clearing the extra from the intent is the other option, but gating on savedInstanceState states the intent directly. I'll leave the -1 "no request" meaning as it is.

Separately, the asset track-info task dereferences playlist.folder without checking. If playlist is null at that point, that throws. A null check that falls back to a null dir lets the existing "dir != null && not empty" test skip the folder prefix. Tests should cover two cases: a rotation must not restart playback, and asset info loading with no playlist must not crash.